The view-binding code for the login/register screen, and its sibling screens, calls helpers with short names such as `Utils.a` and `Utils.b`. These sit next to the readable `Utils.findRequiredView`. Nobody can tell from the call what each one does, and the usage is inconsistent across the binding classes. The bindings should use the library's descriptively named lookup and cast helpers throughout, so the code is understandable and maintainable.

In `LoginRegisterActivity_ViewBinding`, plain fields like `logo`, `surfaceView` and `background` are filled through `Utils.a(source, id, description, type)`. The `loginButton` field takes a view already fetched with `Utils.findRequiredView` and passes it through `Utils.b(view, id, description, type)`. From the argument shapes, `a` is probably "find a required view and cast it" and `b` "cast an already found view". That matches ButterKnife's `findRequiredViewAsType` and `castView`. So I map each call one-for-one and keep the arguments, the order of binding, the description strings and the kept `loginButtonView` reference for unbind exactly as they are. I don't restructure the bindings, for example by looking everything up with `findRequiredView` and casting by hand. That would change more than the naming and drift from the shape ButterKnife itself uses.

The same renaming has to happen in `LoginActivity_ViewBinding`, `ForgotPasswordActivity_ViewBinding` and `ProfileActivity_ViewBinding`. The last one uses a fully qualified `butterknife.a.b_2.a`, which becomes `butterknife.internal.Utils.findRequiredViewAsType`. Other binding classes probably need a look too. A test should inflate each layout, bind it, and check that every field is set to a view of the stated type and that click handlers still fire.